Across the app, the same link-handling class, BetterLinkMovementMethod, is imported under a different alias in each file: ClickableLinkMovementMethod, TextMovementMethod, LinkMovement, a_2, and others. This makes the code hard to read and search. Every file should refer to the class by its real name, and link behaviour must not change.

In this adapter, ExtensionPolicyAdapter, BetterLinkMovementMethod is imported as ClickableLinkMovementMethod. That alias sounds like a separate project class, but it is only the library type. The code calls newInstance() on it and sets click and long-click listeners that return true, so link taps are consumed and nothing else happens. Other files alias the same import as ClickableLinkMovement, LinkMovementHandler, ClickableLinksMovementMethod, and even a_2, whose meaning is unclear. Searching for where the library is used, or for what a name refers to, means resolving each alias first.

I am dropping the alias everywhere rather than picking one shared alias, because no alias adds anything over the class's own name. Each file only needs its import changed and its one newInstance() call site renamed. The listeners, their return values and the WebViewActivity intents stay exactly as they are. I still need to check that no file already has a different class named BetterLinkMovementMethod that would clash. This is a rename only, so there is nothing new to test. A build and a quick tap on a link confirm the handling is unchanged.